Pressing OK in the settings dialog can crash the app when no map-type radio button is checked. Saving with no map-type choice should keep the current map type and go on normally. Separately, restarting after a settings change should clear the activity stack and start in a new task, as intended, instead of doing only one of the two.

On OK, the handler looks up the checked radio button with findViewById(getCheckedRadioButtonId()) and reads its tag as the new MapType. If nothing is checked, getCheckedRadioButtonId returns View.NO_ID, findViewById gives null, and getTag throws. I'll read the checked id once. If it is NO_ID I fall back to initialMapType, so the reference comparison sees no change and the restart prompt is skipped. That seems better than bailing out of the handler, because a language change on the same press still needs to apply. A test should cover OK with no selection (no crash, no prompt, language branch runs) and with a changed selection (prompt shown).

In the restart method, setFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK), and the second call replaces the first, so CLEAR_TOP is lost. Using addFlags for the second keeps both flags. A check on the intent's flags can pin that down.